The vaccine PDF screen works, but the code around rendering the certificate and scanning it is harder to read than it needs to be. There is an ignored page-count call, a helper whose name says "image from bitmap" when it actually starts a QR scan, and a few throwaway locals plus an unused import. Tidy this so the intent is obvious to the next reader, with no change in behaviour.

Right now the PDF path opens a PdfRenderer and calls getPageCount() without using the result. It then renders only page 0, hides the sample view, and hands the bitmap to imageFromBitmap. Despite its name, that method builds an InputImage and starts BarcodeScanning's process(). The URL is only set later, in the success callback. The name misleads, because nothing there produces an image for the caller. So I'm renaming it to scanQrCodes, which matches the existing comment that this call only starts the scan. I'm dropping the dead page-count call, since the code deliberately renders only the first page. I'm also inlining the InputImage local. On the confirm path I'm passing getIntent() straight to setResult(RESULT_OK, ...) rather than keeping a final local. That leaves the Intent import unused in this file, so it goes too, unless something elsewhere in the file still needs it, which I should check.

I'm not touching the ordering or the resource handling. The page is still closed before the renderer, and the scan stays asynchronous. The rename is private, so no other class should reference it, but I'll search the project to confirm. No new behaviour needs testing. A quick run that loads a certificate PDF, checks the QR URL is picked up, and checks the confirm flow still returns RESULT_OK with the launching intent is enough to show nothing regressed.